The movie paging sources behind the collection screens hardcode the number 21 in many places: the page size sent with each movie-info request, the step between previous and next keys, and the arithmetic in getRefreshKey. Because the same literal is repeated across several paging sources, a change to the page size would have to be made by hand in each spot, and any missed spot would break offsets. The page size should be defined once in the repository layer and used everywhere these sources page through movie IDs.

GetMoviesPagingSource, GetMoviesFromCollectionPagingSource and GetAllMoviesSource all page through a list of movie IDs using offsets. Each one asks MovieOperations.getMovieInfoRequest for 21 movies starting at an offset. It sets prevKey to the offset minus 21, or null at offset 0, and sets nextKey to the offset plus 21 while that is still below the ID count. getRefreshKey then recovers the anchor offset by adding 21 to prevKey or subtracting 21 from nextKey. All of this depends on the request size and the key step being the same number. Right now that only holds because the literal happens to be typed identically in about five places per file.

I'll add a single constant, COLLECTION_NETWORK_PAGE_SIZE, next to COUNT_ITEMS_COLLECTIONS in tv.sweet.tvplayer.repository, and import it in all three sources. I'm not reusing COUNT_ITEMS_COLLECTIONS. It is the chunk size passed to PagingSourceChunker for grouping items into rows, a separate concern from how many IDs one network call covers, so I shouldn't assume the two are equal. The constant keeps the value 21, so behaviour doesn't change. The comments that mention 21 stay accurate for now.

Every call site has to change together: the request size, both key calculations, and the refresh key. Leaving one behind would put keys out of step with the requests and skip or repeat movies. A test should confirm the key sequence 0, 21, 42 with prevKey null on the first page, and nextKey null once the offset plus the page size reaches the ID count. With 30 IDs, the load at key 21 should give a null nextKey. The test should also check that getRefreshKey returns the anchor page's own key.